The IPoiSearch interface uses meaningless method names such as eO, eN, eL, eM, ad and several overloads of a. Callers cannot tell what each method does without checking its types. The methods should carry descriptive names that say what they do: getting and setting the bound and query, synchronous and asynchronous POI search, lookup by POI id, and setting the listener.

Right now IPoiSearch has three methods named a. They are told apart only by their parameter types: SearchBound, OnPoiSearchListener and Query. The getters eO and eN, the searches eL and eM, and the id lookup ad give no hint of what they do. The class comment names the methods that declare AMapException as eL and ad. I'll give each one a name that matches its role: getBound, getQuery, searchPOI, searchPOIAsyn, searchPOIId, setBound, setOnPoiSearchListener and setQuery. Distinct names also mean a caller passing a bare null no longer hits overload ambiguity among the a methods. I'm leaving ac and ae alone. Both take a single String and differ only by name, and I can't tell their roles apart well enough to name them with confidence. The comment has to be updated to use the new names.

The sibling search interfaces (IPoiSearchV2, weather, bus, district and others) are being renamed the same way, and they should stay consistent. Every implementing class and call site probably needs the same renames before it compiles, so those still need a look. The throws clauses on searchPOI and searchPOIId must stay as they are. A compile-level test should check that the implementations override the new names and that only those two methods throw AMapException.